The supertype lists in the schema have changed. template_definition now also inherits from part_template_definition, and printed_part_template_armx also inherits from printed_part_template. The generated class for printed_part_template_armx was not updated. Its bulk attribute loading and saving still address the complex entity value slots of the old, shorter entity set, so the name, description, product_definition and context attributes are read from and written to the wrong partial entities. Instances of this type need to round-trip their inherited attributes correctly under the new type structure, the same as the other template_definition subtypes.

Right now setAll and getAll in CPrinted_part_template_armx hard-code indices into av.entityValues. Each slot is one partial entity of the complex type, ordered alphabetically. The current numbers fit the old set: 0 printed_part_template_armx, 1 product_definition, 2 product_definition_shape, 3 product_view_definition, 4 property_definition, 5 template_definition. That puts property_definition's a0–a2 in 4, product_definition's a3–a6 in 1, product_view_definition's a7 and a8 in 3, and template_definition's a9 in 5.

The type now also contains part_template_definition and printed_part_template. Both sort ahead of printed_part_template_armx, so every existing entity moves down two slots. The new order is part_template_definition, printed_part_template, printed_part_template_armx, product_definition, product_definition_shape, product_view_definition, property_definition, template_definition. That gives product_definition 3, product_view_definition 5, property_definition 6 and template_definition 7. The old indices still fall inside the array, so nothing throws. The attributes just land in the wrong partial entity, and that is the worst kind of failure to track down. The attribute order and the null branch stay as they are; only the slot numbers change, and the class comment should name printed_part_template as the second supertype.

I am keeping the fixed indices instead of looking slots up by entity name at runtime. Every sibling class uses this pattern, and CTemplate_definition, CGeometric_template_armx and CStructured_template_armx are being renumbered the same way for the new supertypes. Switching only this class to a lookup would make it the odd one out. The cost is that the numbers are fragile, so I'll work each one out from the full alphabetical list rather than by adding a constant offset. The offset happens to be two here, but structured_template_armx shows it isn't always: its template_definition slot jumps from 6 to 9. A short comment listing the slots, like the one in CStructured_template_armx, would help the next person who edits this.

Other template_definition subtypes probably need the same work, and I still need to check that each schema definition lists the new supertypes in a way that gives this ordering. A test should build a printed_part_template_armx instance and set distinct values for id, name, description, the formation and frame references, the view definition's name and context aggregate, and the physical_characteristic aggregate. It should then write them out through getAll, read them back through setAll, and check that each value returns to its own attribute and that no partial entity's values spill into another's.